Building a player manager needs several settings at once: the SOCKS5 proxy, the user agent, the buffer choice, the live stream format and the next-channel preload. The settings repository exposes no single place that reads them together. Each caller has to gather them separately, and the values can come from different states of the store. The repository should offer one stream of player settings, read from a single snapshot of the store, with sensible defaults when nothing is stored. The same change should also expose whether parental controls are enabled.

Today SettingsRepository has typed per-setting flows such as lastSyncFlow, epgLastUpdateTime and liveFormat, and volumeBoostEnabled is simply flowOf(true). Nothing yields the whole bundle a player manager is built from. If the player reads the proxy, user agent, buffer preset and preload flag one flow at a time, it can mix values taken at different moments. I'll add playerConfig, which combines the store's data flow (AppScope.of(app).getData()) with liveFormat. Inside that one emission it reads every key from the same preferences object p and builds a PlayerConfig. I'll also add a typed parentalControlsEnabled flow backed by booleanSetting8.

Defaults matter because keys may be absent. bufferSizeKey falls back to "None", and the custom flag is true only when the preset equals "Custom". The playback durations fall back to 2500 and 5000 ms. The proxy, low-end mode and preload flags default to false. The host, port and user agent stay nullable. No setting supplies a dedicated client, so the first argument is true and the player uses the app's shared client. I'm making playerConfig a getter rather than a @JvmField so that it builds a fresh combine on each access. That is cheap, and it avoids building the flow while the object is still being constructed. Whether the buffer durations are really stored as Int still needs a check, because a wrong cast would throw at collection time.

A test should pin down the empty-store case, where every default comes through. It should also check that the custom flag is set only when buffer_size is "Custom", and that a change to liveFormat alone emits a new config with the other values unchanged.